The collection presenter's parameter names do not describe what it actually passes along. `collect` takes `agentId`, `userId`, `latitude`, `longitude`, `paymentType` and similar. Yet it forwards its arguments in order to `submitCollection`, which expects customerId, fromDate, toDate, amount, mobileNo, chequeNo, chequeDate, bankName, bankBranch, isCheque and remarks. The callbacks have the same problem: `count` holds a response code, and `message` holds the post-collection id. The names should match the contract so callers stop passing the wrong values.

Right now `collect` forwards its eleven arguments position by position to `collector.submitCollection`. The collection contract now calls those slots customerId, fromDate, toDate, amount, mobileNo, chequeNo, chequeDate, bankName, bankBranch, isCheque and remarks. The values already reach the right slot, so the order is fine and only the labels mislead. Someone reading `collect` would think the third argument is a user id or the eighth a latitude. The same goes for `showError(message, count)`, whose int the contract calls respCode. In `onRecordsSynced(list, message)`, the string is the postCollectionId from the last successful submission, or null if there has been none.

I'm only renaming parameters to match `CollectionContract`, which is what the sibling presenters are being aligned to. I'm not reordering anything, because reordering would quietly change which value lands where. Java binds arguments by position, so runtime behaviour stays the same. Each caller of `collect` still needs a look to confirm it really passes customer data, dates and bank fields in that order, and not agent or location values as the old names suggested. A test should pin that every `collect` argument reaches `submitCollection` in the same position, that respCode is passed through unchanged to `onCollectResult`, and that a null postCollectionId reaches `onResults` intact.